The gift lucky-money result screen pages its grabbed list differently from the other lucky-money result presenters. When an empty page comes back, it only hides the empty view instead of marking that no more pages remain. After appending rows, it scrolls the list instead of telling load-more where the user is. As a result, paging may keep asking for pages or stop wrongly. It should page exactly like the timing and timing-gift result presenters.

Right now the gift presenter works through getRawList2(). It clears it on page 1 and in onResume. It skips duplicates using getItems().contains before addItem. On an empty page it calls setEmptyVisible(false). When the append loop hits its else branch, it calls scrollTo with findLastCompletelyVisibleItemPosition() and then breaks. The timing and timing-gift presenters are moving to one accessor, getRawList(), which the detail-injector presenter already uses. There they use clear, getItems/addItem, setHaveMore(false) on an empty page, and shouldLoadMore(lastVisible) after appending. The gift presenter is the odd one out. Hiding the empty view never tells the list that paging is over, and scrolling never feeds the last visible position back into the load-more decision.

I'll switch every call in this class to getRawList() and use the same vocabulary as the others. That means clear on page 1 and in onResume, setHaveMore(false) when the page is empty, and shouldLoadMore with the last fully visible position in the branch that ends the loop. I won't keep a separate list type for this presenter, because sharing one accessor lets the base presenter's list serve all of them. The comment above the empty case still talks about hiding the empty view, so I should reword it to match. The grabResult handling after an empty page stays as it is.

I'll check that getRawList() is really the list the adapter and the load-more listener both read. A test should cover four things. An empty page should leave the list reporting no more pages. Repeated items should not be added twice. Page 1 and onResume should clear the old rows before reloading page 1. After an append, shouldLoadMore should get the layout manager's last completely visible position.